The Robolectric screen tests each keep their own private copies of the same small helpers: reading a text view, typing into a field, catching a toast, getting the latest popup, and taking a photo through the camera picker. The copies have started to drift; the medical record test's photo helper, for instance, takes the picker view while others hard-code it. I want the medical record test to rely on the project's single shared versions, so fixes land in one place.

MedicalRecordTest defines its own private text(Activity, int), which casts a view to TextView and returns its text. It also defines photo(Activity, View), which clicks the given picker, chooses the camera item in the latest popup, writes a 40×30 PNG to the EXTRA_OUTPUT path of the started intent, and feeds RESULT_OK back to the screen. RecipeTest and GiveMedicalTest carry near-identical copies. Theirs hard-code the id_Upload_Image_CameraRL picker and also check the intent action. I am moving these helpers into Robo as public statics, with photo taking the picker view as this test's version already does. Here I delete the local text and photo, drop the now-unused TextView import, and statically import both from Robo. Other imports, such as Bitmap, Uri, MediaStore and FileOutputStream, still need a look in case nothing else in the file uses them.

I keep this file's own toastOf(View) and popup(). Their shapes differ from the shared ones: the shared toastOf takes a screen and an id, and the shared popup probably returns the PopupWindow, while this popup returns its content view. Since I don't import Robo.popup here, the local one is left alone. If the shared photo asserts the capture action, call sites here that open the camera now get that check too. The existing medical record tests that read text and take photos should pass unchanged.